On the main remote panel, key presses do not use the code table of the remote currently on screen. Sending needs the code JSON that only the pairing screen sets. After swiping to another saved remote, keys send the wrong remote's codes, or nothing at all. Each page should send the codes of the remote it shows. The page-change listener also needs to use the standard pager callbacks.

In the main panel activity, the page listener is declared against `ViewPager.e`, with methods `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear and do not match the support library's `OnPageChangeListener` interface, so I am switching to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The bigger problem is `sendIrCode` in the fragment. Its guard reads `RemotePannelPairActivity.remoteJson`, which only the pairing flow assigns. On the main panel, page selection updates title, index and `panelId`, but never the code table that sending relies on.

I am giving the fragment a static `remoteCodeJson` that `sendIrCode` reads. The pair activity sets it when a code response arrives. `onPageSelected` sets it by parsing the selected `Userremote`'s `json`. This keeps sending tied to the visible remote instead of to whichever activity ran last.

If `ur.json` is null or malformed, parsing throws and the exception is swallowed, so the previous remote's table stays in place. That needs a look. I also need to check whether the first page gets selected without this callback firing, which would leave the table unset.

A test should swipe between two saved remotes and check that the code table follows the visible page.